The README's scan kit example encodes a QR code through QrBitmapEncoder.encodeBitmap and prints its size, as though QR encoding succeeds. It should not: QR, Aztec and PDF417 take their character set by name, and encodeBitmap hands them a hidden name, an empty string that names no character set. QrEncoder papers over this by treating an empty name as "use the default", so QR quietly works while it should be refused. The example and the QR path should show what encodeBitmap really does, a WriterException for QR, while still demonstrating a two-dimensional code that builds.

QrEncoder.encode reads CHARACTER_SET from the hints and forwards it to the zxing hints only when it is non-null and its string is non-empty. The comment calls an empty name "no character set chosen", but the caller's hidden name is exactly that empty string. So QR alone falls back to zxing's default and succeeds. Aztec and PDF417 probably forward the same name unchanged, which makes their writers refuse it. I drop the emptiness check so that any non-null name reaches zxing. The empty name then fails in the writer with an IllegalArgumentException, and encodeBitmap surfaces that as a WriterException, logging "result -1016" under the BuildBitmap tag. I rule out defaulting the name inside each writer, since that would hide how encodeBitmap actually behaves.

The README example must follow. It cannot keep printing a QR bitmap's size, so I switch its two-dimensional sample to DATAMATRIX_SCAN_TYPE at the same 240 by 240 and leave the EAN-13 line alone. Data Matrix takes no character set, so it still builds. Then I assert that a QR call with the same text throws WriterException, and print a line saying so. The class comment should note that the QR code ends in WriterException. The later steps (PDF417 read through Pdf417Detector with a MatrixWriter-built matrix, parsing, statistics) don't touch encodeBitmap's QR path, so they stay as they are.

Other tests need attention as well. The writer tests currently read a QR bitmap back from encodeBitmap, and that now fails. They should instead check that QR (text outside Latin-1, a URL, and a logo option), Aztec and PDF417 are refused, each logging "result -1016". Data Matrix should also be refused for text outside Latin-1, which it rejects on its own. To keep QR decoding covered, a test can drive BarcodeWriter directly with encodeBitmap's margin and error-correction hints but no character set. It should pin down the read-back and the quiet-zone placement, where module edges are easy to get wrong by one pixel.